Every adapter test class (Yahoo, Pangle, AdMob, AppLovin, Unity Ads, Vungle and others) keeps its own copy of the helper that drains the Robolectric main looper, and its own load, wait, check-ready, show sequence. The copies have started to drift. The helpers should live in one shared place so that every adapter test exercises ads the same way.

Right now YahooAdapterTest defines a private static idle() that calls shadowOf on the main looper. Its loadAndShow calls proxy.load with a Bid, idles, asserts that proxy.readyToShow is true for listener.loadedAd, calls proxy.show with the placement, and idles again. The other adapter tests repeat this almost word for word, and the copies already differ. Unity Ads leaves out the final idle. Pangle and Vungle take a Bid and pass bid.partnerPlacementName to show. Because the copies vary, a test can pass or fail for reasons unrelated to the adapter under test.

All these tests already share RecordingListener, and it holds loadedAd and the recorded events. That makes it the natural home for a static idle() and a loadAndShow(proxy, adType, bid) method. The shared method should take the placement from the Bid, as the Pangle and Vungle versions do. Each test then imports idle statically and drops the Looper and shadowOf imports. Yahoo keeps its thin loadAndShow(int, String) wrapper, so its test bodies stay as they are. The Unity Ads tests will now get the trailing idle, so their expected event lists need checking.